In the camera settings screen, the local variable holding the smart voice row (bound to llSmartVoice) is named as if it were the intelligent gesture row. That misleads anyone reading or editing the voice-interaction setup, and it risks wiring the wrong row later. Rename it to match what it holds, with no change in behaviour.

In CameraSettingFragment the local LabelLayout is looked up with findView(R.id.llSmartVoice). It is shown and given the fragment as its click listener only when deviceInfo.isVoiceInteractionSupported() and RegionManager.isChina() are both true. In that same branch interactionLayout is also made visible. The variable is called intelligentGestureLayout, though, which reads as a gesture feature. Someone adding real gesture support, or debugging why the voice row appears, could easily confuse the two. The cause is only a naming slip, probably from copying a nearby block.

The fix is a local rename to smartVoiceLayout, used consistently in the declaration, the visibility call and the listener call. I am not changing the view ID, the condition or the click handling. Renaming the ID would touch the layout XML and every other lookup of it, which is out of scope. Since the name is local, nothing else in the file should depend on it. There is no behaviour to test beyond a build and a quick check that the row still shows and responds under the same condition.